The SDUI banner and row components build their tap-action executors by calling an unclear helper, V5.a, imported from an ML Kit barcode internal package. That package is unrelated to SDUI. These components should build action executors through the project's own SDUI core API, so they stop depending on a third-party library's internal classes.

In this banner component, Render remembers a coroutine scope. It builds the main action with V5.a(params.action). For the secondary action, it calls V5.a only when params.secondaryAction is present, so a missing secondary action stays null. V5 comes from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with SDUI actions. Its name and argument forms are unclear, and other components call it with one, two or four arguments, sometimes passing currentComposer explicitly. Relying on that internal class is fragile and hard to read.

I'll call rememberActionExecutor from the sdui core package instead. It is a normal composable, so composer plumbing disappears, and the context argument is passed only where it is already used. I'm not adding a local wrapper around V5. I keep the null handling for the secondary action exactly as it is. The other banner, row, card, link, container and activity components need the same swap, and the V5 import has to go everywhere. A test should confirm that tapping the banner still runs the main action. It should also confirm that the secondary handler stays null when no secondary action is given.